The handlers that open our call-screen bottom sheets fully expanded instead of peeking are private companion helpers or anonymous lambdas. Tests and Java callers cannot invoke them directly. They should be plain static entry points, so the expand-on-show behaviour can be exercised and checked on its own.

In this fragment, expandAudioBottomSheet and expandShareVideoSheet sit in an object scope as private functions. Each casts the DialogInterface to BottomSheetDialog and looks up design_bottom_sheet with !!, which throws if the view is missing. It then forces the sheet's behavior to expanded so the sheet opens fully instead of peeking. Because they are private, a test has no way to hand them a dialog and check the resulting state. I am doing the same across the sibling screens. There the logic lives in private helpers or inline in setOnShowListener lambdas, and I turn it into named @JvmStatic functions.

Here I only need to drop private and add @JvmStatic. That keeps each name and body as it is, so the existing show-listener registrations in this class probably keep working untouched. I could fold all these near-identical copies into one shared utility, and the duplication invites it. I am holding back to keep the change narrow. A test should call each function with a BottomSheetDialog that has been shown and assert that BottomSheetBehavior reports STATE_EXPANDED. It is also worth pinning that a non-BottomSheetDialog argument fails on the cast.